When a coroutine fails with an uncaught exception, the router attaches its own context diagnostic type instead of the coroutines library's standard one. Code that inspects suppressed exceptions for the library's diagnostic never finds it. The report should carry the library's own diagnostic, and the original exception must still reach the thread's handler.

Right now the router's try block adds a new ContextDiagnosticException built from coroutineContext as a suppressed exception on th. It then records success with Outcome.of(VoidValue.INSTANCE). If that throws, the catch records Outcome.of(FailureValues.create(th3)) and swallows the error. After that, the current thread's uncaught exception handler is always called with th. I am switching to kotlinx.coroutines.internal.DiagnosticCoroutineContextException, so the suppressed entry is the type the coroutines runtime itself uses. Keeping a local copy would be the other option, but anything that checks for the library's type would keep missing it. The trade-off is that this type sits in an internal package, so a coroutines upgrade could break it.

The outcome wrapper moves to getKeyFrame.onNavigationEvent in both branches. The name is unclear to me, and it goes against the wider renaming of helper entry points happening alongside this, such as ReflectionFacade now calling impl.createContainer instead of impl.onNavigationEvent. I still need to check whether ContextDiagnosticException and Outcome.of have other callers before either can go. Tests should pin three things. The suppressed list of th holds a DiagnosticCoroutineContextException. A failure while adding it is swallowed. The thread handler still receives the same th.